When generating a PPT fails with a network error, the theme selection screen can still open the result screen and show an older PPT from an earlier successful run instead of the failure message. Separately, if the template list response has no "data" object, loading can probably crash instead of failing quietly. A failed generation should always show the failure toast, and a malformed template response should be handled like any other parse error.

In the generation callback, BaseApplication.Companion.setAppPPTResult is called only when response is non-null. After an IOException, response stays null, so the global result keeps whatever an earlier successful generation left there. The check that follows only asks whether the stored object's data is non-null, so a stale success passes it. The result screen then reads sid and title from that object and starts following the old task. I will set the stored result on every path: the parsed CreateResponse when there is a body, and null when the request failed. A nonzero code still gets stored, and the data null check still makes the decision. Clearing at this single point is simpler than clearing before each request, and it keeps the stored value tied to the latest attempt.

In the template parsing, optJSONObject("data") returns null when the key is missing or is not an object, and the next getString call on that null probably throws a NullPointerException that the JSONException handler does not catch. Using getJSONObject makes a missing "data" throw JSONException like a missing "records", so both reach the existing catch. A test should cover two cases. A failed request after a successful one must show the toast and must not start the result screen. A template response without "data" must not crash.